Several view-binding classes, including the fix-package fragment binding, the expanded offer list item, address search and calculator, look up their child views through KI.d, a helper from the AppMetrica analytics SDK's internal impl package. The UI layer should not rely on an analytics library's internal class to find its own views. An SDK update could rename or remove that class and break every screen that binds. The bindings should use the standard view-binding lookup. Every screen must keep binding exactly as it does today, including the missing-id failure path and the existing type expectations.

Right now each bind method in FragmentFixPackageBinding walks a labelled missingId block. It sets id to the next resource id, calls KI.d(R.id.something, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The info_center_container, info_left_container and info_right_container lookups return a plain View, which is handed to LayoutFixPackageInfoBlockBinding.bind. The same pattern, with the same KI.d call, appears in ListItemOfferExpandedBinding, FragmentAddressSearchBinding and FragmentCalculatorBinding. The last two pass the local id variable instead of repeating the R.id constant.

The trouble is where the lookup lives. KI sits in io.appmetrica.analytics.impl, and its name tells nothing about what it does. It is an internal class of a third-party analytics SDK, not a supported API. These bindings only need a child lookup by id, and the androidx.viewbinding package they already import ViewBinding from provides ViewBindings.findChildViewById for exactly that. Using it removes the odd import, makes the intent readable, and ends the tie between how screens bind and how an analytics library arranges its internals.

I could write a small local helper, or call rootView.findViewById directly. A local helper only moves the same code into the app. findViewById on the root may not match findChildViewById exactly, because I believe the latter searches the root's children and skips the root itself. I also haven't confirmed what KI.d does, so I still need to check that it behaves like findChildViewById and doesn't do something extra. Calling ViewBindings.findChildViewById(rootView, id) is the most direct fit for these classes. The one thing to watch is that the argument order is reversed: the view comes first and the id second. Every call site has to be rewritten rather than just renamed.

Everything around the call stays the same. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException from the cast. The existing comments about rent_button and pin_container describe this and remain accurate. Null results still break to missingId, so the missing-id reporting path is unchanged. The plain-View lookups for the info containers still feed the nested LayoutFixPackageInfoBlockBinding.bind calls. Views that are fetched only to be required, such as address_search_container and card, still have to be present for bind to succeed.

Beyond these four classes, other binding classes probably make the same KI.d call. I'll search the whole project for the KI import and replace each use the same way, so nothing still depends on the impl package. ViewBindings ships in the same artifact as ViewBinding, so I don't expect a new dependency, but I'll confirm the build picks it up. After that I'll check whether anything else in the app still uses the analytics impl classes.

A test should inflate each affected layout and confirm bind returns a binding whose fields are non-null and of the declared types. That includes the three nested info-block bindings in the fix-package fragment. A second case should bind a root missing one required id, such as shimmer or close, and confirm the failure names that id. This pins down that the id variable is still set before each lookup. The id matters in the address search and calculator bindings, where close maps to closeButton and search maps to searchInput.